On the leave-request screen, a user can submit without picking a leave type. When that happens the request is silently sent with a type the user never chose. Submitting with no type selected should be refused with the same "conditions cannot be empty" message already used for missing dates. Also, when the submit request fails the user gets no feedback at all, so they should be told it failed.

Right now `qingjiaTemp` starts at 1. That is a real index into R.array.qingjialeixing, so if nobody touches the type picker the request goes out with aad030 = "2". The guard in `initView()` only checks `dateCountOne` and `dateCountTwo`, so a missing type is never caught. The fix is to start the field at a sentinel the array can't produce. I'm using -1 and adding `qingjiaTemp < 0` to that guard, so the existing "请假条件不能为空！" toast covers it too. I'm not picking some other default index, because any valid index just hides the missing choice. Indices above 6 still send no aad030, and I'm leaving that alone. I still need to check that the picker callback always sets `qingjiaTemp` to a non-negative value.

The `onFailure` callback in the submit request is empty, so a failed submit does nothing the user can see. I'll show a short toast there. A test should cover three things. Submitting with dates but no type shows the empty-conditions toast and sends no request. Choosing index 0 is accepted. A failed request shows the failure toast.